SearchActivity contains dead code that misleads readers. Its constructor creates an ArrayList that is immediately thrown away. onCreate casts findViewById results that need no cast, and it builds a screen-parameters Bundle that is never used. Remove this clutter without changing behaviour.

The explicit constructor in SearchActivity only evaluates a new ArrayList and keeps no reference to it. It does nothing beyond what the implicit default constructor already does, so I can delete it. In onCreate, the Bundle holding "screen_name" and "full_text" is filled and then never passed anywhere. The explicit casts of findViewById to RecyclerView and EditText are redundant because the generic return type is inferred from the field type. The other view lookups, backButton and trendingTitle, already work without casts, so dropping these two makes the style consistent.

I considered wiring the Bundle into analytics instead of deleting it. That would add new behaviour, though, and this is meant to be pure cleanup, so removal is the right call. The apiService setup and everything else stays as it is. The same kind of tidying applies in StartActivity, VideoPreviewActivity, SplashActivity, the adapters and AdViewLoader. There is no new behaviour to test. The screen should still open, and trendingList and searchInput should still bind to their views.